The Base64 decoder is hard to read. The variable holding each decoded symbol's value has an unhelpful name, and it is cast to byte even though it already is one. The output-writing steps juggle several throwaway index variables just to store two or three bytes. The exception in the encoder's catch clause is spelled with its full package name. All of this is noise that makes the bit handling harder to check. The code should be tidied so the logic is plain to a reviewer, with decoding and encoding results staying exactly as they are today.

The decode loop reads each character and maps it to a six-bit value stored in a local called bits2, with -1 meaning "no symbol". Newlines, carriage returns, spaces and tabs leave it at -1, and any other character makes the method return null. When the value is valid it is ORed into the running bits after a six-bit shift, with a redundant (byte) cast on something that is already a byte. Every fourth symbol emits three bytes. Each store is written through hand-unrolled temporaries, out_i1 and out_i2, that advance out_i one step at a time. The tail handling for three leftover symbols does the same thing with out_i1. Nothing here is wrong, but the layout hides what is going on.

I am renaming bits2 to sixBits because that says what it holds. I am dropping the extra cast and replacing the temporaries with out[out_i++] stores. Post-increment in a row of three assignments matches the existing order exactly: index out_i gets bits >> 16, then the next index gets bits >> 8, then the next gets the low byte, and out_i ends three past where it started. The two-byte tail works the same way, which keeps the "TWE" example in the comment valid, giving 77 and 97. I am not restructuring into a lookup table or a different loop. That would risk changing behavior in what should be a pure readability pass.

On edge cases: sixBits is only ORed in when it is not -1, so it is always between 0 and 63. Promoting it to int therefore never sign-extends, and removing the cast changes nothing. The whitespace rules and the null return for invalid characters stay as they are. The trim against out.length after the tail also stays as is.

In the encoder I am shortening java.io.UnsupportedEncodingException to its simple name. I need to check that the file already imports it, since nothing else in this pass adds an import. For tests, I want to pin down a few cases. Full four-symbol groups should round-trip. A three-symbol tail such as "TWE" should decode to "Ma". Embedded whitespace should be skipped, and an illegal character should yield null. Together these confirm the output bytes and lengths are unchanged.